The reset-password test only covers the happy path on the new-password step. Nothing checks that two different entries are refused before anything is sent. A regression there could let a mistyped password reach the server and lock the user out, so the mismatch case needs coverage.

Today ResetPasswordActivityTest reaches the new-password step and types the same value, "Nouveau2025", into inputOne and inputTwo. It clicks action and expects the next activity, LoginActivity, to start. The mismatch branch of the form is never exercised. A bug that skips the comparison or shows its error in the wrong place would go unnoticed.

I'll put the check inside the existing flow rather than in a separate test, since the new-password step is only reached after the earlier steps against the cloud server. Before the matching entry, I type "Nouveau2024" into inputTwo and click action. Then I assert that the TextInputLayout inputTwoLayout holds R.string.error_doesnt_match. This pins down both the message and where it shows. Afterwards the test retypes the matching value and must still move on to login, which probably proves the mismatch did not consume the step. I need to import TextInputLayout. The layout id is an assumption worth confirming in the activity's layout.